Running the deluxe menu command with no arguments still opens the old hard-coded main menu. The main menu should be the new configurable one so that players see the menu defined for the plugin rather than the legacy layout.

Right now DeluxeMenu.onCommand calls MainMenu.showTo(getPlayer()) when no arguments are given, and opens the MineMenu path when a mine name is passed. The menus are moving to a newer system, MainMenuNew, which holds named menus. Menus are looked up by name and turned into a displayable menu with toMenu and then displayTo. I only need to swap the no-argument branch over. The mine-name branch stays as it is.

There is no fixed name to look up, so I take the first entry from MainMenuNew.getMenuNames() and pass it to findMenu. I pass null as the parent menu to toMenu. This assumes at least one menu is registered and that the name set has a stable order. If it is empty, toArray()[0] throws. I should probably check how menus get loaded and ordered. Many menu classes are also moving from lib.* imports to me.sean0402.seanslib.*. A test should check that /deluxe menu with no args opens the first configured menu.